The question list crashes in two places. A last-modified time string longer than 10 characters but shorter than 16 makes the date cell throw. Liking or unliking a question whose count is shown in thousands ("2k+") also throws, because the text cannot be parsed as a number. Both cases should display without crashing, and the like box should still reflect the request's result.

Today the time cell shows substring(5, 16) of getLastModifyDateTime() whenever the string is non-empty and longer than 10. Anything of length 11 to 15 passes that guard and then fails the substring call with an index error. I could raise the guard to 16, but then those shorter timestamps would show nothing. Capping the end index at the string's length keeps the existing guard and shows whatever portion exists. The start index of 5 is fine because length is already above 10.

updataItemView parses tv_add_like_num's text with Integer.valueOf. When the count is 1000 or more, the view shows something like "2k+", and parsing that throws. There is no sensible way to add or subtract one from a truncated thousands figure, so I will leave the text as it is when it ends with "k+" and only deal with the checkbox. In the existing logic, a cancel that succeeds clears the box and a cancel that fails re-checks it. A successful like adds to the count and a failed like takes from it, and neither touches the box. So for the k+ case I set rb_add_like to !isSuccess only when !isLike, and return. The holder still must be on screen, as before. Tests should cover a 12-character timestamp, and both success and failure for like and cancel at a count such as 2500.